The Victoria Bluetooth module does not build. The sealed event type, the listener that feeds it and the interactor that reads it use different names for the same events, so the interactor's stream refers to subtypes and fields that do not exist. All of them should agree on one event type, `VictoriaStatus`, so the module compiles and each device event reaches the right observable stream.

Today the sealed class is `VictoriaEvent`, with `StateChanged`, `Connected`, `ConnectionChanged`, `Failure`, `Found`, `PushReceived` and `StatusReceived`, all with internal constructors. The listener is an extension on `SendChannel<VictoriaEvent>`. The interactor shares a `Flow<VictoriaStatus>`, calls `createStatusListener(this)` as if it took an argument, and filters on `ClientStatus`, `StatusNotification`, `ConnectionStatus` and `PushNotification` using fields like `status` and `notification`, none of which exist. Because the interactor and its docs already speak of `VictoriaStatus`, I rename the sealed class to that rather than revert the interactor. I pick subtype names that match their sources: `ClientStateChanged` mirrors `onClientStateChanged`, and `PushNotification` matches the filter the interactor already has. I keep the existing payloads (`state`, `push`) and do the conversion in the interactor with `StatusCode.fromCode(push.statusInt)` and `BlePushNotification(push.value)`.

Other things need updating too. The extension is called without an argument. `StatusFilterCollector` and `StatusCodeCollector` switch to `VictoriaStatus`, and the latter uses `fromCode`. `Timber.a` likely becomes `Timber.d`. How `fromCode` handles unknown codes still needs a look. Tests should pin down that each listener callback sends the matching subtype, that each accessor emits only its own subtype's mapped value, and that the filter collector drops everything except `StatusReceived`.